The SMS verification screen's network calls are hard to read and maintain. Each request chain uses unclear single-letter method calls and an unexplained scheduler import. Nobody can tell at a glance which thread the request runs on or which thread the result comes back on. The sibling auth screens have the same problem. The goal is for the verification, resend and SMS-authentication calls to state plainly, in standard RxJava terms, that work happens on the IO scheduler and results arrive on the Android main thread. This matters because these callbacks update UI and start navigation.

This activity has four request chains: `verifyUpdateMobile`, the resend path that picks between `resendUpdateMobileSms` and `sendSmsCode` depending on whether the action is "ACTION_UPDATE_INVALID_MOBILE", `verifyMobile`, and `authenticateBySms`. Each chain calls `.b(Schedulers.io())`, then `.a(a_2.b())`, then `.a(new ApiSubscriber<...>(...))`. The `Schedulers` import already comes from `rx.schedulers`. The other two names, `a_2` from `p.m.b` and the letter methods, are unclear. In context the chain probably means subscribe on IO, observe on the main thread, and subscribe. That reading fits the callbacks, which touch the UI: `countDownHandler`, `ListUtils.onAuthCompleted` with `this` as the activity.

The root problem is readability, and with it correctness that can be checked. A reader has no way to confirm that `a_2.b()` is the main-thread scheduler, or that the first `.a` is `observeOn` and not something else. I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and replace the `p.m.b.a_2` import with `rx.android.schedulers.AndroidSchedulers`.

One alternative is a shared transformer applied with `compose`, which would cut the repetition. I'm keeping the chains inline instead. The other auth screens (`AuthLoginActivity`, `AuthMobileInputActivity`) and `OtherFragment` get the same explicit three-step form, so every screen reads the same and no new helper has to be introduced.

The order of operators matters. `observeOn` has to come before `subscribe` so that `onSuccess` and the error handling run on the main thread. The `ApiSubscriber` constructor arguments stay exactly as they are: `(this, false)` for the two verify calls and SMS authentication, and `(this)` for the resend. The conditional expression that chooses the resend observable keeps its parentheses so the operators apply to whichever branch is chosen. Unlike `AuthMobileInputActivity`, this activity doesn't store the returned subscription, so nothing changes there. Once the chains are rewritten, I still need to check that no other use of `a_2` or the letter methods remains in this file, because removing the import would break any that are left. The same scan is worth doing across the project, since more files use the pattern.

For tests, the useful thing to pin down is the threading contract. With the RxAndroid main-thread hook and the IO scheduler replaced by immediate or test schedulers, each of the four calls should deliver `onSuccess` through the given subscriber. The resend branch should call the update-mobile resend endpoint only for "ACTION_UPDATE_INVALID_MOBILE". Success of the resend should send message 100 to the countdown handler, and success of verification should reach `ListUtils.onAuthCompleted` with the current action.